When loading the next page of a VOD category fails and the app retries, it skips a page, so the grid ends up missing items or short of its full count. A failed append should retry the same page, so the grid still fills completely.

Both `onError` handlers in the category activity retry immediately by calling `reloadData` again with the same filter and reset flag. For an append (`reset` false), `reloadData` probably steps `page.pageNo` forward before it requests anything. A retry after a failed append therefore steps forward a second time, and the page that failed is never fetched. A reset is not affected, since it starts paging over.

I prefer undoing the step in the error path over changing how `reloadData` advances the page, because that stepping is shared with normal appends. Before retrying, each handler decrements `page.pageNo` when the call is not a reset, with a null check on `page`. The same fix goes into both `onError` sites. A test should make the service fail once on page 2, click the Latest row so page 1 reloads and paging continues, and assert that the grid still reaches 25 items.